When the app launches, the Mintegral rewarded video plays by itself. Nobody on the page asked for it, and the page is told the ad completed. A video should only play when the page requests one. The load that starts at launch should only get a video ready so that a later request can show it at once. A failed preload at launch should not report anything to the page. A failed load that a page request started should still report failure, as it does now.

Right now init registers the listener and calls mtgRewardVideoHandler.load() straight away. onVideoLoadSuccess calls show unconditionally, so the preload at startup plays an ad and ends with videoAdComplete(true) reaching the page without any request. In the same way, onVideoLoadFail posts a failure to MainActivity for the startup load, even though nothing is waiting for it. The page-request path already shows immediately when a video is ready. Otherwise it calls load() and relies on that same success callback to show the video.

The load callbacks cannot tell a preload from a load triggered by a request, so I am adding a private boolean showOnLoad. The request path sets it only in its load-fallback branch. onVideoLoadSuccess shows only when the flag is set, and it clears the flag first. onVideoLoadFail returns early when the flag is clear, and otherwise clears it before posting the failure to the UI thread. I considered dropping the load from init, but that would lose the preload, and the preload is what makes the first request fast. Because the flag is cleared after it is used, a later unrelated load will not show a video by accident. One edge case: if a request arrives while the preload is still in flight, setting the flag and calling load() again should make whichever callback comes first show the video. That is probably fine.

The tests need to pin down several things. Launch evaluates no JavaScript. Two watches in a row both end in videoAdComplete(true): the first uses the preloaded video, and the second needs a fresh load, so the events are one onVideoLoadSuccess and two onAdShow. A failing load stays silent at launch and reports videoAdComplete(false) only after showRewardedVideoAd is called. The comments in init and in the success callback need rewording to match the new behaviour.